The search screen's view model is still built from the old session store and search configuration types. The search view model now works against the domain search repository, so this wiring no longer matches. Koin should produce the current search view model, reading its configuration from the configuration repository as before.

Right now the definition resolves a `SessionStore` and a `UrlNavigator` from Koin. It loads the stored `SearchFeatureConfiguration` under the identifier of a default instance. Then it builds `app.search.SearchViewModel` with a `SearchConfiguration` wrapper. The base `SearchViewModel` now takes `app.domain.SearchRepository`, so passing a `SessionStore` no longer fits. The `app.search2.SearchViewModel` subclass takes that repository plus a `SearchConfigFlow2` and passes both to the base class. I'll construct the subclass and wrap the configuration in `SearchConfigFlow2` with the same two arguments. The configuration loading stays as it is.

The declared type stays `Definition<SearchViewModel>` from `app.search`, which still holds because the subclass extends it. Both classes share a simple name, so I'll refer to the subclass by its fully qualified name instead of importing it. I'll keep the local variable name `sessionStore` to avoid churn, even though it now holds a repository.

I still need to check that something binds `app.domain.SearchRepository` in Koin. The definition that used to be typed as `session.SearchRepository` now yields `SearchNavigation`, so it is probably not the one that provides it.

A test should resolve this definition from a module and assert that it returns the `search2` view model, with its configuration drawn from the repository under the default identifier.